The composable code for a category item builds its layout nodes through a project-local node-factory type and project-local setter types, and it gets the node constructor from a `LayoutNode` field whose name (`a1`) makes its purpose unclear. The same pattern appears in several other screens. This ties UI code to wrappers that do not match what the composer and node setters actually take. The code should use the standard Compose function types and the public way to obtain the layout-node constructor, the same way in every screen. The nodes it emits must not change.

`CategoryItemContent` opens several nested layout nodes, and every one follows the same steps. It reads a `nodeFactory` once at the top. Each node then creates itself or reuses the existing node, depending on whether the composer is inserting. After that it runs four setters and one `applyPending` call in a fixed order: measure policy, locals, key hash, then `applyPending`, then modifier. A comment in the class asks that this order be kept. The factory is held as a `NodeFactory` taken from `LayoutNode.a1`. Each setter is held in a local typed `NodeSetter` and read from `NodeSetters`. Because the file is in package `unnamed`, it uses those types without importing them.

Neither wrapper type describes what the composer works with. `createNode` takes a zero-argument function that returns a node, and the `NodeSetters` entries are probably two-argument functions from node and value to unit. Naming them through local types hides this, and the field name `a1` tells a reader nothing. I want the factory typed as `Function0` and read from `ComposeUiNode.Companion.getConstructor()`, the public accessor for the layout-node constructor. I want each setter local typed as `Function2`.

I could keep the `LayoutNode` field and only widen the declared types. That leaves the call site tied to an unclear member, and a field with that name gives no sign it will stay stable. I could also inline the setter reads into the `NodeUpdater.set` calls and drop the locals entirely. Every other screen keeps the locals, though, and the ordering comment is written around these blocks, so I will keep the same shape and change only the types and the factory source. `NodeSetters`, `NodeUpdater`, `applyPending` and the order of the calls all stay as they are.

Edge cases. The locals use raw `Function0` and `Function2`, so unchecked warnings may appear. That is acceptable as long as the `NodeUpdater.set` signatures accept those types, and I still need to check that they do. The `LayoutNode` import stays at the top of this file. If nothing else in the file uses it, it becomes an unused import, so I need to look at that. The branch that chooses between the retry button and the progress indicator (highlighted and not selected) sits after the setters and is not affected.

The same substitution has to go into the other screens: the saw duel screen, the symbol duel content, the two-player chrome, the global settings screen, and probably more. Those files import `unnamed.NodeFactory` and `unnamed.NodeSetter`, and those imports have to go along with the new `kotlin.jvm.functions` and `ComposeUiNode` imports. Some of them pass the constructor straight to `createNode` without a local, and that form changes in the same way. Once no caller uses `NodeFactory` or `NodeSetter`, I should check whether the two types can be deleted.

A test should compose a category item in every state: selected, highlighted, both, and neither. It should check that each nested box and column is created and measured, and that the retry button appears only when the item is highlighted and not selected. Otherwise the progress indicator should appear. A recomposition test that changes `selected` is also worth adding. It should show that existing nodes are reused through `useNode` and not created again. It should also show that modifiers and the key hash are still applied in the documented order after the type change.